Duplicating a workflow gives the copy a new id, but its units keep the same ids as the original's units. The copy and the original end up tangled, so deleting a unit in the copy can reach the original. Workflows that hold variable getters or start-workflow units also need to come back intact when saved to a workflow file and loaded again, and when duplicated. A while loop stopped by its exposed Break function should still stop after the project is saved and reopened. Copies must be independent, and these workflows must survive a round trip.

Right now `duplicateWorkflow` serializes the workflow with `OCPJSONCoreSerializerDeserializer` and reads it straight back. After that it calls `randomizeUuid()` on the copy only. The id map sent with the DUPLICATE event holds one entry, the workflow's own id. Every unit inside the copy keeps its old id, and so do the port connections that point at those units. Anything that finds a unit by id, such as the daemon's `deleteUnit`, can then hit the original's unit when the caller meant the copy.

The stamp machinery already solves this. `OCStampCore.stampWorkflows` followed by `resolveWorkflowStamp` rebuilds workflows with fresh ids for the workflow and its units, adds the result to the project, and records the old-to-new mapping in the `Stamp`. I'd rather route duplication through it than widen the hand-built id map. Rewriting unit ids and port connection targets by hand would copy logic the stamp path already has. Doing that needs a `getNewIds()` accessor on `Stamp` so the event can carry the full map. If the stamp comes back null or has no new workflows, `duplicateWorkflow` keeps returning null as before.

There is a catch in the stamp path. `WorkflowReflector.resolveToNew` takes a `_project` but its own comment says the argument is unused, and `OCStampCore` doesn't even pass it. Units get restored before the workflow knows its project. A variable getter probably resolves its variable through the project, so it would likely fail or come back empty. I'll pass the project into `resolveToNew` and on into `resolveSetupWorkflow`, so the project is set on the workflow before its units are restored. The `loadWorkflow` javadoc also needs correcting: it loads a workflow for the project but does not add it to the project's workflows.

In this test file I want to pin that down. The first new test builds the standard project and adds a `StringVar` to it. It then adds a getter for that variable and a `StartWorkflow` unit, and saves the workflow with the newest `Workflow` file format. After loading it back it checks there is exactly one `VariableGetter` and one `StartWorkflow`. It also checks that `duplicateWorkflow` yields a copy with one `VariableGetter`. That covers both the file path and the stamp path for units that depend on the project.

The second new test covers an exposed function on a built-in unit. It takes the `WhileLoop` blueprint's first exposed function and asserts it is named "Break". It creates the synthetic breaker unit from it and wires the loop's body to the breaker. The loop's completion goes to a `PrintString` that prints "loop ended". It runs once, then saves the whole project and switches to a new one. After `loadReturnBoolean` it runs again and expects the same output. If the synthetic unit lost its link to the loop on reload, the loop would spin and the text would never appear, so this catches it.

Both run checks need the same log capture the existing loop test already does inline. It adds a `WriterAppender` to the root logger, starts workflows, and polls up to 100 times with 50 ms sleeps until the text appears. Then it stops the workflows and removes the appender in a finally block. I'll pull that into a static `runUntilPrinted` helper and have the existing loop test use it too. The ordering assertions in that test stay unchanged. The daemon side gets its own test that a duplicated workflow's units are distinct and that deleting one leaves the original alone.